In the monthly attendance list, the row text colours get mixed up while scrolling. Some rows set the status, date and day text to black. When such a row view is recycled for a day that shows the red status background, it keeps the black text instead of its normal styling. The result is that the same kind of day looks different depending on scroll history. Every row should always show the colours that fit its own status.

In onBindViewHolder one branch sets the card background and sets tvday (and probably tvstatus and tvdate) to R.color.black. The other branch sets the card to R.color.status_red and fills in the text, but never touches the text colours. RecyclerView reuses holders across positions. So a holder that last went through the black branch carries black text into a red row. That is the classic recycled-view state leak: any property changed in one branch has to be reset in every other branch.

I could hardcode a colour resource in the red branch. But that would guess what the layout defines, and it would break if the XML styling or theme changes. A better fix is to capture each TextView's original ColorStateList with getTextColors() once in the ViewHolder constructor. At that point the views are fresh from inflation and still hold their layout colours. Then the red branch restores those saved lists with setTextColor. Saving the full ColorStateList rather than a single int also keeps any state-dependent colours, such as pressed or disabled. I need the new android.content.res.ColorStateList import. I should also check whether the black branch (or any other branch) is the only place colours are changed. A test should scroll a list that mixes both row types and assert that red rows show the default text colours after a holder has been reused from a black-text row.